The ViewBinding classes mark constructors and unbind() with annotations from several unrelated packages: annotations.UiThreadOnly, annotations.SuperCallRequired, MustCallSuper, annotation.CallSuper, and some with unclear names. They should all use the standard AndroidX ones, so that lint checks thread and super-call rules consistently across the project.

In ChaptersAdapter$ChaptersVH_ViewBinding the constructor carries @UiThreadOnly and unbind() carries @SuperCallRequired. Both come from an annotations package. Sibling bindings use different sets: MustCallSuper, a bare annotation.CallSuper and annotation.UiThread, and in some fragments the unclearly named c.i_2 and c.j1_2. The meaning is the same everywhere: the constructor must run on the UI thread and overrides of unbind() must call super. The spelling differs. Probably only the AndroidX versions are recognised by Android lint, so the others give no checking at all. I'll switch the imports to androidx.annotation.CallSuper and UiThread and rename the annotation uses to match. I won't add or keep a local shim package, because that keeps the split alive.

The binding logic itself is left alone, including the rule that a second unbind throws. The other binding classes need the same import swap. One of them also moves ContextCompat to androidx.core.content. The androidx annotation dependency needs checking so the build resolves these imports. No behaviour test is needed beyond a clean compile and a lint run.